The home epoxy provider factory can't build yet because it depends on classes that aren't available in this module: InMobi's SDK classes, BookDetailTopAdapter from the book detail top-fans screen, and PrivilegeController from the VIP page. The rest of the home epoxy code should compile and run now, without waiting for those pieces. The types that depend on the missing classes should fail loudly and clearly if anything asks for them. Nothing should quietly hand back a wrong object. Each held-back part should be marked with what it is waiting on, so it is easy to restore later.

Right now ProviderFunction's invoke is a `when` on `type`. Most branches build cheap objects: EpoxyVisibilityTracker, Moshi, AuthHeaderInterceptor, FolderListAdapter, or the AppGlobals stores. Some branches reach into classes this module can't resolve yet. Type 5 builds PrivilegeController. Type 13 calls InMobiBanner.e(). Type 14 builds BookDetailTopAdapter. Types 18 up to 28 call static helpers on E3, F0, F5, G9 and La. The `else` branch falls through to Lb.a(). Because of these unresolved references and their imports, the whole file fails to compile. That blocks every other type along with them.

I'll block-comment the three groups of imports and the matching `when` branches. Each block gets a "[shared] waits on …" note naming the dependency it needs, and where I know anything about callers I note that too. Kind 18's caller, AdLoaderView, is itself an InMobi view, so it goes out with the rest. For 13 and 19 through 28, I believe nothing in the build calls them, though I should confirm that. I'm choosing comments over deleting the branches or adding stub classes. Comments keep the exact original calls in place, so restoring them is uncommenting them and dropping the throwing else. Stubs would pretend the objects exist.

The real edge case is the `else` branch. Once it's commented out, the old fallthrough to Lb.a() is gone, and `when` used as an expression needs an else. I'll add one that throws IllegalStateException naming the type. Types 5, 13, 14, 18 and up, and any unknown type, then fail immediately instead of returning something wrong. One behaviour change follows: unknown types used to return Lb.a() and now throw. Probably no caller relies on that, but I should check callers of ProviderFunction.

A test should confirm that the kept types still return the same kind of object, for example type 15 returning true and 11 returning a FolderListAdapter. It should also confirm that type 5 and an arbitrary unknown type throw IllegalStateException.